The test suites for the add-vehicle screen, and for the neighbouring upload, dispatch and bid screens, open each test's Javadoc with a code such as "J103:" or "J104/J108:". These codes are tags from an outside checklist. Nothing in the project defines them, so a reader of the tests cannot tell what they mean. They also drift whenever that checklist is renumbered. The wanted outcome is that each comment describes its scenario in plain words and carries no opaque code, while the tests themselves behave exactly as they do now.

Every test in AddCarActivityTest has a one-line Javadoc that starts with a code: "J103:" on opensOnTrailerTabWithPlateKeyboard, "J104:" on the recognition tests, "J104/J108:" on scansWithoutPlateOrPermitNumber, and "J105" through "J108" on the preview, picker, submit and check tests. After the colon, each comment already gives a full description of the behaviour. Examples are the trailer tab opening with yellow plates and diesel, or a permit without its number getting 0000 with the cursor after it. The code in front adds nothing that the sentence does not already say.

The trouble with these codes is that their meaning lives somewhere else. Nothing in the test sources explains what J104 is. Some comments combine codes, such as "J104/J108" here and "J102 + J119" or "J49 + J46" in sibling classes, which implies some cross-referencing scheme. A maintainer who sees that has to go looking for a document that may not exist or may have been renumbered. The sentence after the colon is the part that keeps its value, so I keep it.

The fix for this file is to delete the prefix and capitalise the first word of the remaining sentence: "the form opens…" becomes "The form opens…", and "a licence read without a plate…" becomes "A licence read without a plate…". I don't want to reword the descriptions. They were written to match the assertions, such as "请先上传行驶证主页照片！" after delete, and rewording them risks making a comment disagree with its test. One alternative is to keep the codes and add a legend somewhere, but that keeps the dependence on the outside numbering. Another is to turn the codes into annotations, but that adds machinery for something nobody in the code reads.

The same cleanup applies to the sibling test classes, because a half-done sweep leaves readers wondering whether the remaining codes matter. That covers AddCarPresenterTest, XinGonUploadImageActivityTest, UploadImageActivityTest, MyBidActivityTest and TransfeOrderActivityTest. TransfeOrderActivityTest is the one tricky case. There the code is more than a comment: a static Intent field is named J49 and used by several tests. That field needs a descriptive name, such as DISPATCH for the launch the 待装货 row's dispatch button performs, and every use of it has to change with it. Its comment "What the 待装货 row's dispatch button (J49) starts" also loses the parenthesis. One comment there reads "J121 (with J49's launch)", which has to be rephrased in words, for example "Launched as the dispatch button does". Other test files may carry such codes too, so I should search the test tree for a pattern like "J" followed by digits and a colon, or combined with "+" or "/". That way none are left behind, and I avoid touching unrelated identifiers that happen to match.

The edge cases are the combined codes and the code used as an identifier. In every other place, only the prefix text goes. In this file, no code reaches into a method name, a test body or an assertion. The test methods, such as uploadedPhotosAreRecognised and tractorAndTrailerChecks, keep their names and their bodies are untouched.

Nothing new needs to be tested. The existing suite should compile and pass unchanged after the edit, and that check matters mostly for the renamed Intent field in TransfeOrderActivityTest, where a missed reference would break compilation. A final grep for the old code pattern across the test sources confirms that no code remains.